When the first reward video ad for a placement has a video that cannot be fetched, loading should not stop there. The SDK should fall back to the next ad, cache its video, and tell the app only that the ad loaded. Apps should get a playable reward ad rather than an error, or an error followed by a success.

For a reward placement whose first ad points at a missing video, I expect the loader to do one of two things today. It may report onRewardVideoError to the app's MobiLoadRewardVideoAdListener. Or it may report that error and then still go on. I need to confirm which in the loading path behind AdManager.loadRewardVideoAd. What I want is this: the failed download counts once for that ad and is handled inside the SDK. The next ad's video is then cached, and the listener hears exactly one event, onRewardVideoLoaded. The cached ad is kept in AdManager3.rewardAd, so I will check that its local cache path is the second ad's file, ending in reward.mp4.

The test is a new case in MobiRewardVideoTest. It grants storage, initializes through Mobi.initialize, loads the mobi_reward_fallback holder, and waits with Stub.await for onRewardVideoLoaded. It then checks that the recorded names are exactly that one event, so a stray error callback fails the test. The test shares the SDK's repeat-request guard with the other tests in the class. So Mobi.initialize has to reset ActionGuard's last-allowed times, or the second test's request could be refused. The stub server probably also needs a mobi_reward_fallback placement whose first video is missing.